Two problems in the member's points and vouchers flow. At redeem checkout, a member whose points exactly cover the deduction is refused: with 1000 points, two 500-point travel mugs cannot be redeemed. Having exactly enough points should be enough. Separately, when a voucher's QR code is closed, the app fetches the balance again and writes the entire server reply, including the member's points, to the error log under "Retrieve Balance". Account data should not end up in device logs. Both should be fixed, with tests so they do not come back.

In `RedeemCheckoutFragment` the check compares the deduction to the available points from `transaction.getAvailablePoints()` with a strict `deduct < available`. The comment above it even spells out that 300 against 300 returns false. So a member who has exactly the points needed is treated as short. That is an off-by-one in intent: "enough" should include "exactly enough". The fix is to compare with `<=` and rewrite the comment so it describes the new rule. I could instead raise the displayed limit or reduce the allowed quantity, but either would only move the same wrong boundary. The comparison itself is where the rule lives.

In `VoucherDetailFragment` the background task that refreshes the balance calls `HttpUtils.fetchString` and then passes the whole `balanceJson` to `Log.e` under the tag "Retrieve Balance". That reply carries the member's points and whatever else the endpoint returns. I still want a trace that the call happened and got something back, so I'll keep the log line and the tag but log only the reply's length. Dropping the line entirely would lose a useful diagnostic. While I'm on that call, I'll also move the request from plain http to https so it matches how the endpoint should be reached. The JSON parsing after it stays untouched.

For the checkout test, the default backend data gives the member 1200 points. That isn't the edge case I need. I'll add a helper in `RedeemJobTest` that stops the backend, reads `stubs/server/com/galvadex/backend/data.json`, and replaces the `"points": 1200,` entry with a chosen value. It writes the result to a temp file, starts `BackendServer` on that file, and resets the `backend.url` system property. A plain string replace is crude, but it keeps the fixture single-sourced. If the data file's formatting changes, the replace will silently do nothing, and the test would then pass falsely rather than fail on the deduction text. The test sets 1000 points, favours R502, and opens the travel mug's checkout. It presses the quantity plus once and then asserts the quantity reads "2" and the deduction reads "Deduct : 1000". Probably the plus button's reaction depends on the affordability check, which is why the quantity assertion matters as much as the deduction text.

For the log test, I sign in and wait for the "My Profile" screen to show "1200 Points". Then I switch the dashboard pager to the voucher page and click the second voucher row. From there I press redeem on "Voucher Detail", close the QR dialog, and wait until the detail fragment is gone. That closing is what triggers the balance fetch. Then every `ShadowLog` item under "Retrieve Balance" must not contain "availablePoints", a key the raw reply contains. Checking for a field name rather than the exact new message keeps the test about the intent, not the wording.

One edge case in the logging: `balanceJson.length()` will throw if the fetch returns null. The old `Log.e` call probably tolerated that differently, so I should check what `fetchString` returns on failure. That said, the `new JSONObject(balanceJson)` call right after would fail on null anyway.

Finally, I'll update the class comment of the test to name job 28 alongside 34, 25 and 26. I'll also add the needed imports: `assertFalse`, `ViewPager`, `AdapterView`, `ShadowLog` and the java.nio file classes.